The web view subclass has a private touch helper named onTouchEvent that takes a view and an event. It reads like an override of the inherited onTouchEvent but is only an overload, which misleads readers. It should get a distinct name, with touch behaviour unchanged.

Today setExtGestureListener builds a GestureDetectorCompat from the given listener and registers this::onTouchEvent as the OnTouchListener. The helper passes each event to gestureDetector and returns its result. Because View already has a public onTouchEvent(MotionEvent), the private two-argument method of the same name is an overload. The method reference only resolves because OnTouchListener expects a view and an event, and a reader has to stop and work that out. That is the whole problem. Nothing is broken at runtime.

I'll rename the helper to handleTouch and update its only reference, the setOnTouchListener call. Inlining a lambda would also remove the clash, but keeping a named method keeps the doc comment about why gestureDetector cannot be null there. That comment stays true, because the helper is still registered only after the detector is set. The method is private, so no other callers need changing. A test should check that touch events still reach the gesture detector after setExtGestureListener, and that the listener still returns the detector's result.